In PremiumServiceErrorCallback, the parsed error response body sits in a local called `obj`. That name says nothing about what it holds, which makes the error-handling branch harder to read. Give it a descriptive name without changing how errors are parsed or shown.

Right now the error callback parses `errorResponse` with a `JsonParser` into a `JsonObject` named `obj`. It then reads the first entry of the "errors" array, but only if that array is non-null and has more than zero elements. That string becomes the `WinkDialogBuilder` message. With "errors" missing or empty, the message stays "". `obj` is a generic name, and at the three places it is read it is not clear that it is the parsed error body. I'm renaming it to `errorJson`, which says what it holds and matches `errorResponse` and `errorString`.

This is a pure rename inside one local scope. I'll update the declaration and all three uses in the condition and the assignment, and I'll keep the null and size checks and the catch-driven handling of non-object bodies exactly as they are. No other file refers to a local variable, so nothing else needs to change. Any existing tests of the dialog message for populated, empty and missing "errors" should pass unchanged.